The player service leaks file handles when it caches the last station logo. When it writes the logo and compression throws, the output stream is never closed. When it reads the cached logo back on startup, the input stream is never closed at all. Both streams should always be released, whether the operation succeeds or fails. Long-running playback sessions should not pile up open descriptors.

When a station is saved, the code opens a FileOutputStream on getFilesDir() + "ultimologo.png", compresses the logo into it, and calls close() at the end. The surrounding catch swallows any exception, so if logo is null or compress throws, close() is skipped and the stream leaks. In setStation the read side is worse: it passes new FileInputStream(file) straight to BitmapFactory.decodeStream and never closes it, even on success. I'll switch both to try-with-resources, which closes the stream on every path. Adding finally blocks with null checks would do the same job with more noise. On the write side the resource goes in the existing try header, so the broad catch still swallows both write and close failures, and the comment about the missing separator stays accurate. Both paths must keep exactly the same filename string.

On the read side I'll nest an inner try-with-resources inside the existing exists() check. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and requires an IOException import. A test should save a station, whose logo may be null, then restore it, and check that the logo round-trips and no descriptor stays open.